The marketplace value codec still reads and writes JSON through the project's own reader, writer, adapter-context and string-adapter types. The other GraphQL adapters it works alongside are moving to the Apollo Kotlin adapter API. Until the codec follows, it no longer matches the interface those adapters and their callers expect. The codec should accept and produce Apollo's JSON reader and writer, take Apollo's custom-scalar context, and use Apollo's string adapters. Tag 15 page-view events must serialize exactly as they do today, with optional fields written only when present and url always written.

The codec dispatches on its `tag` byte. `fromJson` takes a `JsonReader3` and an `AdapterContext`. `toJson` takes a `JsonWriter2` and the same context. For tag 15 it writes a `MarketplaceTrackingPageViewEvent`. Each of `locationId`, `providerId` and `referrerUrl` is written only when it is a `PresentValue`, through `Adapters.present(Adapters.NULLABLE_STRING)`. `screen` is also written only when it is a `PresentValue`. `url` is always written with `Adapters.STRING`. Tag 28 hands the value to `JsonWriterUtils.writeAny`. Elsewhere in the class, a resolved argument map is written into an `OutputBuffer` through a `BufferedJsonWriter` and then closed. The sibling adapters, such as `CursorNodeAdapter2`, `PageEdgeJsonAdapter` and `CartSummaryAdapter`, now implement Apollo's `Adapter` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That leaves this class as the one still written against the old types.

I will change only the types and imports. Behaviour stays as it is. The two overridden signatures become `JsonReader` and `JsonWriter` with `CustomScalarAdapters`. The string adapters become Apollo's `NullableStringAdapter` and `StringAdapter`. I am keeping the existing `Adapters.present` wrapper around the nullable adapter rather than switching to Apollo's `Optional` handling. Swapping the inner adapter is enough to satisfy the new types, and it leaves the PresentValue-only writing of the optional fields exactly as it is. I am adding the `Optional` import now, but nothing in this method needs it yet. The argument-serialization path has to stop using `BufferedJsonWriter`. I still need to check that a `JsonWriter` can be built directly over the `OutputBuffer` there. I also need to check that `JsonWriterUtils.writeAny` accepts the Apollo writer, since both tag 28 and that path depend on it.

The edge cases are the ones the tag 15 branch already handles. Absent optional fields must be skipped, not written as null. A present-but-null value must still be written as null through the nullable adapter. `url` must be non-null and always emitted. The comment on tag 15 says it is only written, and that reading it always throws. That should still hold with the new reader type.

Beyond this file, `Adapters.present`, `JsonWriterUtils.writeAny`, and whatever interface declares `fromJson`/`toJson` for `ValueCodec` probably all need their signatures moved to the Apollo types, or they will not compile. Any callers still passing `JsonWriter2` or `AdapterContext` will also need updating. A test should serialize a page-view event through tag 15 in three cases: all optional fields present, all absent, and one present with a null value. It should assert the exact field names and their order. It should also check that tag 28 round-trips through `writeAny`, and that reading tag 15 still throws.